The AES helper passes bare integer literals (2 and 1) as the mode argument to the cipher's init calls, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The mode should be self-describing at the call site, with behavior unchanged.

In the decrypt path, `AesCipherHelper` calls `getCipher().init(2, secretKey, new IvParameterSpec(iv))`, and in the encrypt path it calls `init(1, secretKey, (SecureRandom) null)`. Comments note that these numbers stand for `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. A reader has to trust the comment, and nothing ties the comment to the value if someone edits one but not the other. I'll pass the named constants directly. They have the same integer values, so runtime behavior is identical.

Once the constants are in place, the "2 is Cipher.DECRYPT_MODE" comment becomes redundant and goes. The encrypt comment keeps its useful part about CBC generating a random IV that is read back and prepended. `Cipher` is probably already imported, but I need to confirm that. A round-trip test should show that decrypting the output of encrypt returns the original bytes.